On the sample answers screen, pressing Abort in the download dialog only closes the dialog. The request keeps running, and when its reply arrives the download carries on as if nothing happened: files get saved, the next download starts, the start button may appear, or an error pops up. Abort should really stop the download, leaving the screen as it was, with Download still offered. Separately, the row review player is stopped but never released when the screen goes away, and a progress update still pending afterwards can touch a dead player.

Each download step makes a new AsyncHttpClient and passes in an anonymous FileAsyncHttpResponseHandler. Its onSuccess saves the file and moves on to the next step. Its onFailure either skips ahead, for section 2 questions limited to 59, or calls Error(). The Abort button's listener only calls downloadDialog.dismiss(). Nothing stops those callbacks, so a reply that arrives after Abort still drives the whole chain forward. Both the audio handler and the text handler work this way.

I could keep the request handle and cancel it. But the client is local to each call, and a cancelled request may still deliver a callback, probably through onFailure, which would then show Error(). I'd rather keep one field, downloadHandler, holding the handler of the request whose reply should count. Each client.get assigns the new handler to it. Each callback returns at once if this is not the current handler, and Abort sets the field to null. Because every step of the chain assigns its own handler, a normal download still moves forward. After Abort, any reply still on its way is dropped, whether success or failure. Pressing Download again simply installs a fresh handler, so a late reply from the aborted run can't get mixed into the new one. Callbacks should run on the main thread, as the dialog updates suggest, so one plain field is probably enough.

For the player, the cleanup path stops rowReviewPlayer but does not release it. I'll release it there too. Before that, I set CurrentReviewingRow to -1, so a progress update that is still queued sees no row under review and leaves the player alone. The onCompletion listener also calls stopPlaying on the row, so it should reset CurrentReviewingRow to -1 as well, and a finished row no longer counts as reviewing. I still need to check that the progress updater really tests CurrentReviewingRow against -1 before it touches the player. The test screen in DoATestActivity gets the same release-and-reset treatment.

A test should open the sample answers screen and press Download, then press Abort at once. It should check that the button reads "Abort", that the start button does not become visible within a short idle wait, and that Download is still visible. Then a second Download should still finish normally, with start showing up.